The touch handling in the calorie bar chart view compares motion event actions against bare numbers (0, 2, 1), which a comment has to decode for the reader. Please make those checks say what they mean, so the chart's touch code is readable and harder to get wrong when someone edits it later. Touch behaviour should not change.

In CalorieBarChartView's touch handling, the code checks paramMotionEvent.getAction() against the literals 0, 2 and 1. These are DOWN, MOVE and UP, and a comment above the checks spells out that mapping. The numbers are correct, but the meaning lives only in the comment, so it is easy for someone editing the code to misread them. I am replacing each literal with the framework constant: MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The values stay the same, so the compiled comparisons and the behaviour do not change.

Once the constants are in place, the half of the comment that decodes the numbers adds nothing, so I am dropping it. I keep the other half, which says that only MOVE updates touchX and that a tap without moving leaves the line where it was, because that is still useful. I am leaving the existing remark about stacked hide posts on UP as it is.

I am deliberately not switching to getActionMasked(). That would not change which events match, because multi-pointer down and up events keep their own action values after masking. This is meant to be a readability change only. A test, if one is written, should confirm that DOWN, MOVE and UP still set labelVisible and record coordinates exactly as before.